Under the Robolectric test host, the external storage root and the public Downloads folder do not line up the way they do on a real device. Screens that look for bundles in Downloads, such as the XAPK list opened from the main screen, cannot be tested against files placed there. The host should lay out storage the way a device does, so tests can drop files into Downloads and the app finds them.

The host setup grants the requested permissions, registers a "primary" external dir with ShadowEnvironment.addExternalDir, and allows MANAGE_EXTERNAL_STORAGE through AppOpsManager. It leaves the external storage directory itself at whatever Robolectric defaults to. On a device, public folders like Download and Documents sit directly under the external storage root. The app probably builds paths from Environment.getExternalStorageDirectory() in some places and uses the public-directory API in others. If the two roots disagree, a file a test writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) may never show up in the app's listing.

The simplest fix is to derive the root from the shadow's own Downloads path. I take its parent and set it with ShadowEnvironment.setExternalStorageDirectory, before addExternalDir runs. I don't hardcode a temp path, because deriving it keeps both APIs consistent whatever Robolectric picks. This needs an Environment import. The new XapkMainTest should pin this down. It drops bundles into the public Downloads folder, opens the XAPK screen from the xapkop entry, and checks that the names appear in xapk_recyclerview and that tapping one writes the splits to an install session.